Several tests build sub-devices with 12-character IDs such as "0100000000A1", while real sub-device SNs elsewhere in the suite are 14 characters (for example "04000000000002"). These fixtures should use realistically shaped IDs so the tests exercise data the app actually handles.

In the command factory test, a lamp `Device` is built with "0100000000A1", wrapped in a `CMD05_ServerRespondAllDeviceList`, turned into bytes and parsed back with `parseServerCMD`. The test then checks the id, type, devdata and group id. That 12-character id does not match the 14-character sub-device SNs used by other tests, such as "04000000000002" and "04000000000009". If the frame format or related test code comes to assume the real SN width, the short id could stop round-tripping cleanly, and it proves little about real frames anyway.

I'm lengthening the fixture rather than making the code tolerate short ids. I'll pad the middle zeros to get "010000000000A1", which keeps the "01" prefix that matches type 1 and the recognisable "A1" tail. The same short-id fixtures appear in the manage-main and search-device activity tests, and they need the same treatment, including the SN asserted on the started intent. The round-trip test should pin that a full 14-character id comes back unchanged, with type, devdata and group id intact.